TabThumbView takes its AppCompat theme and the selectable-item background attributes through an unrelated ad SDK's generated resource class. This ties the view to that third-party library's resource table. These lookups should use the app's own resources so the view no longer depends on the SDK.

Today the constructor builds darkContext as a ContextThemeWrapper around com.applovin.sdk.R.style.Theme_AppCompat_Light. It also asks obtainStyledAttributes for com.applovin.sdk.R.attr.selectableItemBackground and selectableItemBackgroundBorderless. These are ordinary AppCompat names that the app's own R class probably exposes through merged resources. Going through the SDK's R only works because that library happens to re-export them. If the SDK is removed, upgraded or stripped, this view breaks, and there is no reason a tab thumbnail should depend on an ad library.

I'll point both lookups at the module's own R, which should be the one already imported here, though I still need to confirm that. Ids and indices stay in the same order, so array.getResourceId(0, 0) keeps resolving selectableItemBackground for CanvasHelper.createRipple. Other files likely have the same pattern and need the same fix. A test should inflate TabThumbView and check that the ripple resource id is non-zero.